If the booth list or notice screen is closed or rotated while its request is still pending, the loading dialog stays attached to a window that is already gone. The later callback then tries to dismiss it and fails. The dialog should go away together with the screen, and tests should cover this case.

Booth and Notice each show progressDialog while their AndroidNetworking request runs. Only the response callbacks hide it. When the activity is destroyed before an answer arrives, the dialog outlives its window, and dismissing it later from the callback fails. The clean place to fix this is onDestroy: dismiss the dialog there, then call super.onDestroy(). Cancelling the request would also work, but the dialog's lifetime belongs to the activity, and dismissing at destroy covers both closing and rotation. A second dismiss from a callback that still arrives afterwards is probably harmless, though I should check that.

To test this, the server must never answer. I'll let ApiServer take status 0 to mean "don't respond" and document that in its comment. The Booth test builds the activity with a url extra, calls setup, then pause, stop and destroy, and asserts the dialog is not showing. Notice gets the same test, without the extra.